The shared utility helpers for login state, message badges, navigation intents and the share grid have been renamed and consolidated across the app, and the old classes and methods are going away. The group-buy detail screen still uses the old names (`NavigationUtils`, `MessageBadgeUtils`, `ShareGridPresenter`, `AccountManager.isLogin`), so it will stop compiling once they are removed. Move this screen onto the current helpers. Its behaviour must stay exactly the same: the login-gated reload on resume, the cart badge, the rule-description web pages and the share grid.

Today `GroupDetailActivity` depends on four retired entry points. `onResume` checks `AccountManager.isLogin()`, and if `itemId` is non-zero it calls `loadTuanBuyInfo(null, itemId, false)`. The same login check guards the `shouldNotifyItem` post of an `ItemDetail` event in the item request listener. The cart count comes from `MessageBadgeUtils.getMessageBadge()`. Two places open the rule page through `NavigationUtils.getWebViewIntent` and `NavigationUtils.startActivity`: the rule click listener and the `tv_bt_intro` branch of the click handler. The share grid is built with a `ShareGridPresenter`. None of this logic is wrong. The problem is only that these names are being replaced project-wide, so this file has to follow.

The replacements are direct counterparts. `AccountManager.isLoggedIn()` replaces `isLogin()`. `BadgeManager.getMessageBadge()` replaces the badge lookup. `IntentUtils` takes over `getWebViewIntent` and `startActivity` with the same signatures. `ShareDialog` replaces `ShareGridPresenter`. Other screens doing the same migration map `MessageBadgeUtils.getBadge()` onto `BadgeManager.getMessageBadge()`, so I use that method here as well. I could add a local wrapper or keep thin forwarding shims for the old names. That would only postpone the cleanup and leave two spellings of every call in the codebase, so I switch the imports and call sites directly.

I keep everything around the calls unchanged on purpose. The web-view intent still gets `url`, `display_share` set to false and the title "规则说明". The login checks still wrap the same blocks. The badge code keeps its null check, so a null badge still leaves the count alone, and the existing branch on `mCartNumber > 0` still decides when the badge text is set. The share setup keeps its platform choice as the comment describes. It picks "weixin_timeline" when WeChat is available, otherwise "qq_qzone" when QQ sharing is available, and otherwise the server's `share_platform`.

The share type is the one place where the swap is more than a rename. The local variable stays named `shareGridPresenter` to keep the edit small, even though its type becomes `ShareDialog`. Further down, that object is configured and attached to `shareGrid`. I still need to check that `ShareDialog` has a no-arg constructor and exposes the same setters and binding methods the rest of that block calls. If any of them differ, that block has to change too. I also need to confirm that `BadgeManager.getMessageBadge()` can still return null, so the existing guard still means what it did.

Other files go through the same migration at the same time. The C2C moment detail screens, the oversea bundling activity and the owner-info fragment all move to `isLoggedIn` and to `BadgeManager` or `IntentUtils`, plus a few other renames. The old classes can only be deleted once every caller has moved, so I will search for any remaining references to `NavigationUtils`, `MessageBadgeUtils`, `ShareGridPresenter` and `isLogin(` before removing them.

For verification, the first check is that the module compiles with the old classes gone. Behaviour should be pinned down by these checks:
- Resuming while logged in with a non-zero `itemId` triggers exactly one reload.
- Resuming while logged out does not reload.
- A null badge leaves the cart count text untouched.
- A positive `mCartNumber` is shown as text.
- Tapping either rule link launches a web-view intent carrying the rule URL, `display_share` set to false and the expected title.
- The share grid becomes visible and picks the same platform as before under each availability combination.